The presenter-loader factories depend on `Provider` and `ProvisionChecks` from a package named `unnamed`, not on the standard injection types. They should implement `javax.inject.Provider` and check module results with Dagger's own null check, so they fit the Dagger graph consistently.

Right now `WebViewFragmentModulePresenterFactory.providePresenter` calls `module.provideFragmentView(context, presenter)` and passes the result through `ProvisionChecks.requireProvided` before returning it. The class implements a `Provider` that also comes from `unnamed`. Why that package exists is unclear. Sibling factories use a differently named helper, `checkNotNullProvided`, so even the null-check call is inconsistent across factories. The fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the routine Dagger uses for `@Provides` results. I prefer that to keeping and unifying the local `ProvisionChecks` helper, because the Dagger routine is the one the framework itself relies on.

The behaviour for non-null results stays the same: the loader is returned unchanged. A null result from the module should still fail instead of leaking into the graph. The same swap applies to the other presenter factories, such as the WebView activity, settings, horoscope, app-link, money and Firework TV factories. The inline comment should also refer to `Preconditions`. A test should check that a non-null loader comes back as the same instance and that a null from the module throws.